When a sound finishes while a countdown tick is still waiting in the queue, the countdown does not stop. The queued tick message posts the tick again and the loop keeps going after the screen is meant to close. Ending playback should reliably end the ticking.

Both completion listeners in maerActivity call removeCallbacks(tickRunnable), set countdown to -1, stop the player and finish(). That only takes out a tickRunnable that is already posted. The tick loop also works through a message: per the handler in puActivity, every handled message posts the tick task again. If the sound ends while that message is still pending, removeCallbacks misses it, the message re-posts the runnable, and ticking restarts. The -1 only keeps the count away from 1. It does not stop the loop.

The handler only carries tick work, so I will call removeCallbacksAndMessages(null) in both listeners. That drops the pending message and the runnable together, which is simpler than removing each message type one at a time. puActivity's PlaybackCompletionListener has the same flaw, so it gets the same fix, and the comments there need updating. Each test should wait until a tick message is queued, then invoke completion and run a few tasks. For maerActivity, countdown should still be -1. For puActivity, neither a message nor a tickTask callback should remain.